The binding-based detail views no longer line up with the lifecycle hooks their shared base view now exposes, so this like/share view fails to build. It should plug into the new hooks with unchanged behaviour: the view model ready before binding is configured, and the like/share bindings set up afterwards.

Today `LikeShareView` overrides `initViewModel` to create `mState` through `createViewModel(DetailViewModel::class.java)`. It overrides `initView` to fetch `AbstractLikeShareBinding` and wire up the counts. It overrides `getDataBindingConfig()` to build a `BindingConfig` from `mState`. The sibling views (`VarietyEpisodeView`, `DramaEpisodeView`, `VODViewLand`, `IntroductionView` and others) are being moved to `setupViews`, `afterInit` and a `dataBindingConfig` property with a getter. I'll mirror that here rather than keep the old names, because those old overrides probably no longer match anything in `BaseBindingView`. The bodies stay the same.

The ordering comment still matters. `mState` is lateinit, so `setupViews` has to run before anything reads `dataBindingConfig`. Because it is now a getter, each read builds a fresh config. Two calls still need a look: the `super.initView()` call inside the new `afterInit`, and `getBinding<AbstractLikeShareBinding>()`. The other views now use `binding` instead. A test should construct the view and confirm there is no `UninitializedPropertyAccessException`, that the binding is non-null, and that the share-count text is set.